WhatsNewFragment still depends on the app-local helpers StatusBarColors and ThemeChecks. Other code is moving onto shared helper modules, so these references need to go. The fragment should still tint the status bar to match its toolbar and pick the right navigation icon for light or dark theme.

WhatsNewFragment uses two app-local helpers. It calls StatusBarColors.setStatusBarColor(window, color2) to match the status bar to the ColorDrawable colour it reads. In getNavigationIconRes it calls ThemeChecks.isDarkTheme(requireContext()) to decide whether to return the action bar colour wrapped by ThemeColors.ofColor, or null for the default. The wider cleanup is moving imports to shared packages such as helpers, collections and paging. These two helpers are being dropped, probably because the status-bar one only forwards to the window.

I'll call window.setStatusBarColor(color2) directly instead of keeping a wrapper for a single call. For the theme check I'll use DarkModeUtils.isDarkMode from the shared helpers package, which already sits next to ViewBinder. I still need to confirm it reads the same night-mode state as ThemeChecks, or light and dark could swap icons. The stray window.getClass() null-check stays. A test should pin that light theme returns the actionBarBackground-based value, dark theme returns null, and the status bar takes the drawable's colour.